The agreement dialog's Builder lets callers register a confirm handler as a plain View.OnClickListener through buildPositiveListener, but build() ignores it. Only the handler that receives both checkbox states is wired up. A caller that sets just the plain listener therefore gets a crash when the user taps confirm. I'd like the plain listener to work whenever the checkbox-aware one isn't provided, with the checkbox-aware one still winning when both are set. The Javadoc should match that behaviour.

Right now build() creates a fresh AgreePolicyDialog and sets an anonymous click handler on the confirm button. That handler reads cbPrivacyPolicy and cbUserPolicy, then calls policyConfirmClickListener.onClick(isUserPolicyChecked, isPrivacyPolicyChecked) with no null check. The overload buildPositiveListener(View.OnClickListener) stores confirmClickListener, but nothing ever reads it, and its Javadoc admits this. So a caller using only that overload ends up with a null policyConfirmClickListener and a NullPointerException on tap. I'll keep the single confirm handler and branch inside it: if policyConfirmClickListener is non-null, call it with the checkbox states as today, otherwise call confirmClickListener.onClick(view). Another option is to pick which listener to install at build time. But the button listener reads the builder's fields when it fires, and branching inside keeps that same timing.

If neither listener is set, the else branch still throws on a null confirmClickListener. I'm not adding a guard for that here. The build() Javadoc will say that one of the two must be set, and both overload comments will be reworded to describe the precedence. Tests should check three cases. With only the View listener set, tapping confirm calls it with the button view. With both set, only the checkbox-aware listener runs and it gets the right states. With only the checkbox-aware listener set, behaviour is the same as before.